The scroll-and-notify task still reads its state from the target's scroll bar (fraction and speed) and an at-end flag. The list canvas now drives scrolling through its position model and animation state, so this task must read from there too, matching the step task.

Right now run() only acts while the scroll bar fraction is below 1.0. If isAtEnd() is true, it refreshes the canvas, updates the scroll bar, and returns without firing. Otherwise it selects first visible index plus scroll bar speed times speedSource's items per page, truncated by the int cast. Then it repaints and runs the fire action if one is set. The scroll bar accessors are the old way to read scrolling state. The sibling ScrollStepTask is moving to getModel().getCurrentPosition() and isAnimating(), and this task should read the same source.

I'll keep the structure and only swap the sources. The guard and the index multiplier both use the model's current position, and isAnimating() takes the place of isAtEnd() for the early return. The truncating cast and the null check on the fire action stay. Unlike the step task, this one has no stop call. A test should check three cases. A position of 1.0 or more does nothing. While animating, the task refreshes and updates the scroll bar but never selects or fires. In all other cases it selects the truncated index, repaints, and fires only when an action is set.